Null-parameter guards across the codebase call `Intrinsics.h`, an unclear name that takes the parameter name first and the value second. This makes serializers like `CheckVersionDataSerializer` and the model and DTO constructors hard to read. They should use the standard, self-describing null-check call, with value first and name second, and keep the current behaviour.

In `CheckVersionDataSerializer`, `deserialize` guards `decoder` and `serialize` guards `encoder` and the cast `CheckVersionData` (reported as "value"). Each guard is an `Intrinsics.h(name, value)` call. Nothing about `h` tells a reader it is a null check. Its argument order is also the reverse of the usual `checkNotNullParameter(value, name)` form, which invites mistakes when someone edits the code. I want every call site to use `Intrinsics.checkNotNullParameter` with the arguments swapped. The name strings stay exactly as they are, so any failure message still names the same parameter.

I am not dropping the checks or replacing them with hand-written `if (x == null) throw` blocks. Several constructors have comments saying `hashCode` relies on these guards, so their semantics must stay the same. The same rewrite applies to the sibling serializer, the transitions, the DTOs and the models, and it should be done uniformly. Before removing `h`, I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` class in use. A test should check that passing null for `decoder` or `encoder` still throws, and that a valid round-trip still works.